ViewModelComponent is still wired to the old AppComponent and to the project's own DoubleCheck. The view-model graph now lives in the new component (AppComponent2) and its provider factories. Until this component is pointed at that graph, view models cannot be built from the new dependency setup.

Today ViewModelComponent takes an AppComponent in its constructor and imports DoubleCheck from app.inject. It also keeps ViewModelClassMap and implements a long list of listener and handler interfaces. The rest of the graph is moving to AppComponent2 and the app.di3 ProviderFactory. ComponentRegistry already builds those factories against AppComponent2 and wraps the first two of them with dagger.internal.DoubleCheck. So this class has to take AppComponent2 too, or its providers can't be built from the same graph. I'll switch the constructor type and use Dagger's DoubleCheck.

I'm importing app.di3.ProviderFactory under the alias ViewModelProvider. The name says what it is used for here and keeps it apart from other classes named ProviderFactory. I'm leaving the interfaces and the ActivityOptions module as they are. Every caller that builds ViewModelComponent with an AppComponent still needs a look. A test should check that a provider wrapped in DoubleCheck gives back the same instance each time, and that the view models resolve through AppComponent2.